The app singleton is reached in different ways across the codebase. This class reads MainApplication.instance directly, other classes call an unclear accessor b(), and rate-app attempts go through a separate AppLog helper. All of these should use one clearly named accessor and the common logger. That makes the code readable, and moving or renaming the field later will not break callers.

Right now MarketLauncher reads the static field MainApplication.instance wherever it needs the package name or the application context. That happens in the openMarket fallback that builds the web URL, and in rateApp for the context, the market launch and the web path. rateApp also calls AppLog.logRateApp with the package name before it tries any launch. Other classes such as SwitchSettings use MainApplication.b(), an unclear name, and the new DeviceInfo and CacheKeyGenerator utilities use getInstance(). So I am moving every access in this file to getInstance(). Behaviour stays the same. The same singleton is returned, the fallback still uses this app's own package name whatever was passed in, and the return value of rateApp is still false only when the web path throws.

For logging, I am replacing AppLog.logRateApp with Logger.log("MarketLauncher", "rateApp " + package). The call stays before any launch attempt, so it still counts attempts, not successes. The one real difference is where that record ends up: AppLog may have sent it to analytics, while Logger probably only writes a local log. I still need to check who else calls AppLog.logRateApp, and whether direct uses of instance or b() remain elsewhere. A test should check that rateApp returns true on the market path and false when the web startActivity throws.